From the control screen there is no way to unpair the safe currently being shown. A user has to go elsewhere to remove it. A long press on the safe's name should offer to unpair that safe. After a completed unpair, the app should move off the removed device. Closing the offer without unpairing should change nothing.

Today ControlFragment sets click listeners on the images and the cancel and confirm texts, but nameText has no handler at all. The unpair screen, UnpairDialog, already exists and takes a "devices" extra. When an unpair completes it reports a result, and the 0 set in its onCreate covers closing without unpairing. It currently reports 500. I am changing that to RESULT_OK so the fragment can use an ordinary result check.

I'll attach a long-click listener to nameText. It wraps currentDevice in a one-element ArrayList, because the dialog expects a list, and calls startActivityForResult with request code 103. The listener returns true so the press is consumed. The onActivityResult branch for 103 should reload or clear the current device only on RESULT_OK. That handling is probably outside this hunk and still needs a look.

A test should pin down two paths. Closing the dialog leaves both paired MACs and the saved "address" untouched, with no reload. Unpairing removes the current lock, and the next start goes to the device list.